Saving an item's colour writes the wrong values. The stored row gets the group id in the item column and the rank in the colour column. Each item's colour link should be saved with the item's own id and its chosen colour, so colours read back correctly.

In ItemColorDao, the insertion adapter's bind method fills the statement by position. Slot 1 gets itemGroupRef.id, slot 2 gets itemGroupRef.groupId and slot 3 gets itemGroupRef.rank. The comment says slot 2 is the itemId column and slot 3 is the color column. So every row stores the group in place of the item and the rank in place of the colour. I probably won't notice this at write time, because both values are longs and nothing rejects them. The damage only shows up later, when colours are looked up by item.

The fix is to bind itemGroupRef.itemId to slot 2 and groupId, which holds the colour here, to slot 3, and to reword the comment to match. I keep the positional binding as it is rather than reordering the columns in the insert statement. Other files still need a look: any other adapter or DAO that reuses the same groupId/rank mapping for this table, and any existing rows written with the swapped values, which probably need migrating. A test should insert an ItemGroupRef with distinct id, itemId and groupId values. It should then read the row back and check that itemId and color equal the item and the colour, and not the rank.